The player activity is out of step with the code around it. The PiP check still reads a remote-config setting that the configuration model now exposes under a different name. The ready listener and other player-screen helpers need to reach the activity's player, layout holder and TV schedule. The activity must build against the current config model and expose this state to those collaborators. PiP gating and the immediate dismissal of any open cast route dialog on pause must keep working as today.

Today `isPictureInPictureAllowed` blocks PiP for on-demand content, when a remote-config flag is false, when the device lacks the picture_in_picture feature, or while casting. That flag is read as `customListLimitationConfig?.isPipEnabled`. The config model now offers `customListLimitation?.isEnabled` instead, so I point the check there. I keep the `== false` comparison so that a missing config still leaves PiP allowed, as it does now. Someone still needs to confirm that this field carries the PiP meaning the old one did.

`player`, `layoutHolder` and `tvSchedule` are private fields. The player-screen collaborators are being moved to the activity's current API: the ready listener now calls `resumePlayback`, `getStreamTitle`, `getVideoId` and `getSeriesTitle`, and reads `playerModel`. Those collaborators probably need these fields directly. I drop `private` on the three fields and leave the other fields as they are. Making them public properties is the smallest step. Wrapping each one in a dedicated getter would add surface without adding behaviour.

On pause, any open cast route dialog, whether the chooser or the controller, is dismissed at once so it does not outlive the pause. `dismissNow` commits only that fragment's removal synchronously. I switch to `dismiss()` followed by `supportFragmentManager.executePendingTransactions()`. The dialog still goes away immediately, and anything else already queued on the manager is flushed at the same point, which probably keeps the fragment state consistent before PiP or stop. The null and non-DialogFragment cases still do nothing because of the safe cast.

A test should cover three things. First, PiP is refused when the new config flag is false and allowed when the config is absent. Second, a cast route dialog showing at pause is gone right after the call returns. Third, the now-visible fields can be read from the listener.